Screen event handling restarts its collection every time the composable recomposes. Events can be missed or handled twice around a restart, and a newer callback passed by the caller may not be used. Events should be collected once per view model and always reach the latest callback.

Right now `viewModel.eventFlow.onEach(onEvent)` builds a new Flow instance on every recomposition, and that new instance goes to `collectAsStateWithLifecycle`. That call keys its collection on the flow it is given. So each recomposition probably cancels the running collector and starts a new one. Depending on how `eventFlow` is backed, an event emitted during that gap can be lost, or one can be redelivered. The lambda is also baked into whichever flow instance happens to be live.

My fix is to wrap the flow in `remember(viewModel)`, so the instance stays stable for the life of that view model, and to read the callback through `rememberUpdatedState`, so a new `onEvent` takes effect without rebuilding the flow. I keep `collectAsStateWithLifecycle`, so collection still follows the lifecycle and only runs while the screen is at least STARTED. Keying on `viewModel` means that if a different view model arrives, collection correctly moves to the new one.

The same pattern appears in other screens and needs the same treatment. Any callback those screens capture should go through `rememberUpdatedState`.

A test should recompose with a new callback and then emit an event. It should check that exactly one delivery happens and that the newest callback receives it.